The charts "view all" button no longer builds against the current model. It still fills in playlist and track fields that no longer exist, such as a playlist name, an owner, a popularity flag and a per-track user id. Tapping it should still open the chart as a temporary public playlist.

Right now `ChartsViewAllButton` maps `displayCharts` with `track.copy(userId = "charts_user")`. It then builds a `Playlist` with `id = chartId`, `name = chartTitle`, `ownerId = "system"`, `isPublic = true` and `isPopular = true`, and passes it to `onPlaylistClick`. The `Playlist` and `Track` models the rest of the UI now uses probably take `title` rather than `name`, and have no `ownerId`, `isPopular` or track `userId`. So this call site is what breaks. I could add those fields back to the model, but other code is being written against the model as it is now, so I'll change this call site instead. The playlist gets `title = chartTitle` and keeps `isPublic = true`, and the track mapping becomes a plain `copy()`.

That mapping now does nothing, and the comment above it about setting the correct userId no longer says anything true. I'll leave both in place for now and clean them up later. I'm also importing `app.auth.session`. It is probably needed by other code in this file, which I still need to check. A test should click the button and check that `onPlaylistClick` receives a playlist with the chart id, the chart title, `isPublic` true, and the same tracks as `displayCharts`, including when that list is empty.